When a page in the in-app browser fails to load, an error view appears with a refresh control. Tapping it should reload the page that actually failed, such as a linked page the user moved to, not the page the browser first opened. Nothing checks this today, so a regression could quietly send users back to the start page.

The activity is started with a "url" extra and "def" set to false. It hosts a WebView whose client reacts to load failures by showing an error layout with a refresh control, pay_result_error_refresh_btn. I only need a test for this, and it has to tell "reload the failed URL" apart from "reload the starting URL". So the failing URL must differ from the one in the intent: I start on help/about.html and fail on help/next.html. That way, a refresh that reuses the launch extra or the first loaded URL fails the assertion.

I drive the failure the way the engine reports it. I call the older onReceivedError signature with an error code, a description and the failing URL, then onPageFinished for the same URL, because the error view probably only settles after the finish callback. The error layout gives the refresh control no size, so a simulated touch can't reach it. I call performClick on it directly, after finding the WebView with UiWait.find and idling the main looper. The test then checks that the shadow WebView's last loaded URL is the failed one.